The adapter info structure returns wrong values for the PCI class code and the driver revision whenever one of their component bytes is 0x80 or above. The result can come out negative or have its high bits corrupted. Both getters should return the true unsigned byte composition so callers get correct class codes and revision numbers.

getClassCode and getDriverRev build multi-byte integers by shifting and OR-ing values from buffer.get(n), and get returns a signed byte. Any byte with its top bit set is sign-extended to a negative int before the shift. For a low byte like byte 8 or byte 47, that extension fills every higher bit with ones and wipes out the bytes OR-ed above it. The class code assembly has the same problem at byte 10, whose shifted sign bits turn the whole three-byte value negative.

The fix is to mask each byte with 0xFF before shifting. In getClassCode that applies to all three bytes, so the result always lands in the unsigned 24-bit range. In getDriverRev, byte 44 shifted by 24 already fills the top of the int on its own, so only bytes 45 to 47 need masking. The revision keeps whatever sign the int gets from byte 44.

Tests should use buffers with bytes like 0x80 and 0xFF in each position and check the exact composed values. The other getters in this struct probably deserve the same check.